In the EMCGenericWS interface, downloadFile calls its Java parameter arg1, but the element on the wire is arg0. The interface comment has to warn readers about this mismatch. The Java parameter name should match the wire element so the interface reads consistently and the special-case note can go.

Right now downloadFile takes an EmcUserData parameter named arg1 in Java. Its @WebParam name is "arg0", so the element in the DownloadFile wrapper is arg0. The javadoc @param also says arg1, and the interface-level comment carries a sentence that exists only to explain this gap. The Java parameter name has no effect on binding, because the @WebParam name decides the element. The fix is to rename the parameter and its @param tag to arg0 and drop the explanatory sentence. The namespace warning stays in the comment.

I'm not changing the @WebParam name to arg1. That would change the wire format and break the DownloadFile wrapper class, which probably has an arg0 field. Other files that mention arg1 for downloadFile, such as the wrapper's comments or callers' docs, still need a look. A test should confirm that a downloadFile round trip still sends and reads the arg0 element unchanged.